The sex codes "1" (boy) and "2" (girl) are written as bare string literals in many activities and adapters. The back-button visibility is passed as a raw 0. Both should be expressed by name, so the meaning is clear and the values stay consistent across screens.

In this screen, initActionBarData calls showNegativeImg(0). That 0 only makes sense if you already know it equals View.VISIBLE. The profile refresh compares userInfo.getSex() against "1" and "2" to pick the sex_boy or sex_girl drawable. Any other value leaves the current image in place. The same literals are repeated in HerHomeActivity, UpdateUserInfoActivity (which also writes the codes back through setSex), ReleaseActivity, and several adapters. If the codes ever change, or one spot gets mistyped, the icon and label logic quietly drift apart.

I'll use View.VISIBLE and shared Constants.SEX_BOY / SEX_GIRL values everywhere. Files that don't already import Constants need the import. Behaviour must stay identical: the constants have to equal "1" and "2", and the fall-through for unknown values must not change. A test should check that "1" gives the boy icon, "2" gives the girl icon, and any other value keeps the prior image.